The networking code imports OkHttp classes from a com.mobilikeup.okhttp package. The project's HTTP client is expected under com.squareup.okhttp, so these imports need to point there. Until they do, the networking utilities will not compile or run against that library.

BaseNetworkUtility imports Headers, OkHttpClient, Request, RequestBody and Response from com.mobilikeup.okhttp. The same package prefix shows up in several sibling classes that import RequestBody, MediaType and the client types. The fix is to repoint every one of these imports to com.squareup.okhttp. The class names stay the same, so call sites should need no edits, assuming the APIs used match. I also want to search the whole project for any remaining com.mobilikeup reference, including build files and any proguard rules, so none is left behind.

While I'm in the async getter path, I'll qualify the IDLE status set inside the synchronized block on asynchGetterStack as BaseNetworkUtility.Status.IDLE. A bare Status can be ambiguous if an imported type of that name appears, and qualifying it doesn't change behaviour. There is little to unit test here. A clean build plus one request going through drainAsynchGetterStack, ending with the status back at IDLE, would confirm the swap.